MainActivity has several misspelled or misleading names. Two public accessors, getDiceRollTrigered and dicesAraRolling, carry typos, and callers in DiceFragment and the tests have to copy those typos. The private flag addAlreadyShown reads as "add" when it is about an advertisement. The rollingTerminated parameter increaseActivePlayer suggests that the active player advances, when it actually counts up that player's throw. These names should be correct and should say what they mean, so that readers and callers stop being misled. The app's behaviour must not change at all.

MainActivity tracks whether an ad was shown with a private boolean named addAlreadyShown. It is set to true when state is restored from savedInstanceState, and the ad is only shown while it is still false, so an ad does not appear after a rotation. The word "add" is a typo for "ad". It is private, so renaming it to adAlreadyShown only touches the field, the restore branch and the showAd guard.

rollingTerminated(boolean increaseActivePlayer) does not change which player is active. When the flag is true during a game, it increments activePlayerThrow, sets firstThrowDone, and in the two-pane layout it may replace the left pane with the collection fragment. Calling the parameter increaseActivePlayerThrow matches what it actually drives. Its callers pass it positionally, so they are unaffected. The comment about onStop passing false still holds. The comment saying that outside a game the argument is ignored also still holds.

The public accessors getDiceRollTrigered and dicesAraRolling are the real reason for this work. Their misspellings spread into DiceFragment's button logic, into FreeModeTest and into AppTestBase.awaitRoll. I am renaming them outright to getDiceRollTriggered and dicesAreRolling. I considered keeping deprecated aliases with the old names, but every caller lives inside this project, so aliases would only keep the typos alive. That means each caller must be updated in the same step: DiceFragment's autopause check, the FreeModeTest loops and assertions that wait for rolling to start and stop, the sensor-trigger assertions, and both uses in awaitRoll. After that, the project still needs a search for any other reference to the old names, for example in other fragments or in reflection-based test helpers, because a missed one breaks the build.

The method bodies and the field semantics stay exactly the same, so there is no new behaviour to test. The existing tests are the check. FreeModeTest has to compile and pass against the new names. It should still show that a shake which is too weak, or an acceleration that is too large, leaves getDiceRollTriggered false. It should also show that a valid shake sets it true and that awaitRoll sees it return to false. The stop-during-roll test should still see dicesAreRolling go true and then false. If these pass unchanged apart from the names, the rename is behaviour-neutral.